The feed product list placeholder no longer reacts to its shimmering state. Setting isShimmering through the generic variable mechanism is ignored, and change notifications go out under the wrong property id. The binding should match the current variable ids so the shimmer toggles correctly again.

This binding implementation hard-codes the numeric id of isShimmering in two places. setVariable compares the incoming variableId against 40 and calls setIsShimmering only on a match; otherwise it reports that the variable was not set. The setter calls notifyPropertyChanged(40). The shared id table has probably shifted because a variable was added earlier in the ordering, and isShimmering is now 41. That means callers passing the real id are rejected, and observers listening for 41 never get notified.

I am updating both the comparison and the notification to 41, and the comment next to the comparison as well, so all three agree. I considered referencing the BR constant symbolically instead, but this class sticks to literal ids and comments, so I am keeping that form and matching it. Other bindings that use isShimmering probably need the same check. A test should confirm that setVariable with the current isShimmering id returns true and sets the value, and that observers receive the change notification under that id.